On the forgot-password phone code screen, checking the code and resending it both use the logged-in user's stored phone. A user who has forgotten their password is usually not logged in, so the screen crashes or targets the wrong number. Both actions should use the phone number this flow is actually for.

Right now, when the user submits the code, the activity calls mViewModel.checkOldPhoneCode with Constant.getUserInfo()!!.phone. The resend path, inside the DialogManage.verification callback when it.ret == 0, passes the same value to sendPhoneChange. In a forgot-password flow there is probably no saved user info. Then the !! throws, the screen crashes, and the LoadingDialog it just showed is never dismissed. Even when there is a stored user, their phone may not be the account being recovered.

The activity already has a `phone` value, probably passed in from the previous step. So I use `phone` in both calls rather than adding a null check around getUserInfo(). A null check would only hide the crash and would still send codes to the wrong account. The rest of sendPhoneChange stays as it is, including the mViewModel.rawPhone argument. I still need to check how `phone` gets filled and that it is never empty. A test should run the flow with no logged-in user and check that both the code check and the resend use the phone passed into the screen.